On the product detail screen, the product view tracking fills in event fields that no longer match the analytics event schema. These include the delivery window dates, the delivery pincode, the entity type, the item id, name, category and brand, the base pack id and name, and the master product code. Those values either never reach the analytics backend or land in the wrong columns, so product-view reporting for these attributes is broken. The goal is to have both the page screen view and the product view events carry these values in the fields the current schema expects. Nothing else about the events should change.

Today trackProductView builds a page view event through AnalyticsTracker.buildPageViewEvent. It then assigns the delivery window, the pincode and the entity type and dispatches the event as PAGE_SCREEN_VIEW. After that it adds item-level details to the same object and dispatches it again as PRODUCT_VIEW. The properties it writes to are minDateEvent, maxDateEvent, pincode, entityType, itemId, itemName, itemCategory, brand, basePackId, basePackName and masterProductCode. These are descriptive names, but the event model now names its fields by their schema slots. Every value goes to the wrong place, or to nowhere.

The fix is to point each assignment at the field it maps to in the schema. The delivery dates go to startDeliveryDate and endDeliveryDate, the pincode to eddPincode, and the entity type to targetEntityType. The item id, name, category and brand go to the generic text slots textD0, textA0, textB0 and textC0. The base pack id, the base pack name and the master product code go to secondaryText, quinaryText and octonaryText. The generic slot names are unclear to read, so I am following the mapping exactly rather than guessing from the names. I am keeping the single-object, two-dispatch flow as it is. Splitting it into two events is a larger change, and it is not what the schema fix needs.

Ordering matters. The delivery and entity fields have to be set before the first dispatch so that PAGE_SCREEN_VIEW carries them. The item fields are set only after it, so they appear only on PRODUCT_VIEW, which is the same split as today. The fields category, categoryId, brandId, creatorName, categoryL1 and categoryL2 already match and stay untouched. The creatorName null fallback to R.string.default_str stays as it is. The file is the only one that changes, so the new property names must already exist on the event type. I still need to check that, along with any other callers that set the old names.

A test should capture the events passed to dispatchEvent and check two things. The PAGE_SCREEN_VIEW event should carry startDeliveryDate, endDeliveryDate, eddPincode and targetEntityType. The PRODUCT_VIEW event should also carry textA0 through textD0 and the three ordinal text fields, with values taken from ItemDetails. The test should also confirm that a null itemDetails dispatches nothing.